The account screen fragment works, but parts of it are hard to read. Several spots carry leftover noise: a temporary view variable that is only returned, a boolean built from a redundant `? true : false` and then tested once, and avatar loading code wrapped in nested casts that add nothing. I want these places tidied so the logic reads directly, with no change in what the screen does. That covers the dark or light layout pick, when the sign-up item appears, and which avatar image is loaded. This makes later edits and reviews of this fragment less error-prone.

Today `onCreateView` declares `rootView`, assigns it in each branch of the theme check, and returns it at the end. The check compares `appContext.themeManager.theme.PrimaryBgColor` to the exact string "DARK" and inflates `forum_account_dark` or `forum_account_light` with a null parent. The variable does no work beyond carrying the value to the single return. Returning the inflation result straight from each branch says the same thing with less to track, and it keeps the comment about case-sensitive matching true.

In the menu-building code, sign-up visibility is computed into `f` using `... ? true : false` and then tested by `if (f)`. The ternary is redundant, and the name `f` says nothing. I can put the condition straight into the `if`. The `&&` chain still short-circuits. A null `account.config` or a null `signUpAllowed` still hides the item, and only an exact "1" shows it, so the comment above stays accurate.

Most of the work is in the avatar code. It appears in three branches around the first avatar block (icon URL, dark default, light default) and again in the later block that handles a non-empty `iconUrl`. Each copy builds a controller with `com.facebook.drawee.a.a.b_2.a().a(...)` and casts the result to `com.facebook.drawee.a.a.d`, only to store it in a variable declared as `com.facebook.drawee.c.b_2`. It then sets `d_3` to false and casts to `d` twice more, once on the builder before `.a(capa.getController())` and once on that result before `.c()`. The class and member names are unclear, but the shape is a builder chain: configure the request, turn off the flag, attach the old controller, build. I want each copy to read as that chain. I considered pulling the repeated sequence into a helper that takes a Uri. I am holding that back, because the intent here is a pure readability pass. A helper would also need to cover the later block, whose else branch I am not rewriting now.

Dropping the casts is not free, and I have to check the types. The assignment without a cast only compiles if the return type of `b_2.a().a(...)` is assignable to `com.facebook.drawee.c.b_2`. `builder.a(capa.getController())` has to resolve on that declared type, and `.c()` has to return something `setController` accepts. I need to look at those signatures before relying on this. If `a` or `c` is only declared on `d`, I would keep the variable typed as `d` rather than bring a cast back. Removing the casts also removes a runtime type check that could have thrown. Since the object is whatever the builder factory returns, that check was probably never meaningful, but I want the compiler to confirm the types, not assume it.

The edge cases to keep exactly as they are: an empty or null `iconUrl` goes to the theme-specific default drawable. A lowercase "dark" theme value still falls to light. `d_3` is still set to false before the controller is attached. The existing controller is still passed in so it can be reused. The companion statistics fragment is getting the same kind of tidying, with inlined toasts, a no-argument `execute()`, and a direct contrast check, so the two fragments stay consistent in style.

Tests for this should pin down behaviour rather than structure. With the theme "DARK" the dark layout inflates, and with any other value, including "dark", the light one does. The sign-up item appears only when config is loaded and the flag is exactly "1", and never throws when config or the flag is null. The avatar view gets a controller built from the URL when one is present, and the matching default drawable otherwise.